Calling MySchedule.parseType with a null sync-type string should return the local schedule type, as its documentation says, but it does not do so reliably. A missing or unset configuration value should quietly fall back to local, like any unrecognised string.

parseType first tries MYSCHEDULE_TYPE.valueOf(type) and catches only IllegalArgumentException. Its comment says null falls back to local "because valueOf throws for null". But Enum.valueOf throws NullPointerException for a null name, not IllegalArgumentException, so that catch never runs and the exception probably propagates to the caller instead of yielding local. I could widen the catch to include NullPointerException. That would hide other NPEs, though, and the null would then flow into the descriptive-form matching in the catch body, which still needs a look to see whether it handles null.

An explicit null check at the top that returns MYSCHEDULE_TYPE.local is clearer. It skips valueOf and the descriptive branches entirely, so a null input also leaves Globals.SETTINGS.MYSCHEDULE_READ_ONLY untouched. The Javadoc has to drop the wrong justification and simply say that null falls back to local. A test should check that parseType(null) returns local without throwing, that it leaves MYSCHEDULE_READ_ONLY unchanged, and that "local", "oneWay" and "twoWay" still parse to their exact enum values.